MainActivity does not build cleanly against the project's current libraries and helpers. Its update check calls OkHttp through short, unclear names (a, g) rather than the real request and callback API. It also imports a status-bar helper whose name no longer matches the project's helper. The login check on the personal tab reads an App field under an old name. I want MainActivity to compile and read clearly, using the standard OkHttp names and the current project names, with the update check and tab behaviour unchanged.

Right now checkAppUpdate builds an OkHttpClient and hands the call off with a method named a. It overrides two callback methods, both also named a, and reads the body with g(). Those names do not match OkHttp's Call and Callback interfaces, so the anonymous class cannot satisfy Callback and the file fails to compile. The fix is to use enqueue, onFailure, onResponse and ResponseBody.string(). The flow stays as it is: on failure the callback waits 3 seconds before retrying, and on success the result is read and posted to the UI thread for parsing and the dialog. One edge case remains. string() can only be read once, and it runs on the background thread, so it has to stay outside the runOnUiThread block, where it already is.

The status bar helper is now StatusBarUtils, the same name ProductListFragment and PersonalFragment import, so onCreate calls StatusBarUtils.init(this). I am not writing a wrapper or keeping the old name alive, because every caller is moving together. The App fields move with them too. WaitActivity now reads App.loggedIn where it read isLock, and the personal-tab branch here should test App.debugMode where it tested App.isLogin. I still need to check in App that debugMode really is the login state before committing. The name suggests a different meaning, and if it is not the login flag, the login screen would open at the wrong times.

To verify, the project should compile with no leftover single-letter calls on OkHttp types. A test with a mocked server should confirm that a successful response reaches the UI-thread parsing. On the personal tab, it should confirm that a user who is not logged in is sent to LoginActivity.